In AppContainer, the NotificationSource field and its public getter are named as if they were an appliance repository: `applianceRepository` and `getApplianceRepository()`. The object is actually the global notification source and is used only to stream global notifications. That name misleads anyone wiring modules or the login flow, and it reads as though a second appliance store exists. The field and the public accessor should carry names that match their type and purpose. Every caller elsewhere in the project should be updated so the build still compiles and behaves exactly as before.

AppContainer creates a NotificationSource through GlobalNotificationSource.create() and stores it in a field called applianceRepository. It passes that object into the ModuleManager constructor and the LoginManager constructor. It also subscribes to its getGlobalNotifications() stream, moving work from the computation scheduler to the main thread, and puts the results into applianceManager's notification list. Nothing about the object deals with appliances directly. The name is simply wrong for the type, and the public getApplianceRepository() spreads that wrong name to every consumer.

I'm renaming both the field and the getter to notificationSource and getNotificationSource(). I considered keeping the old getter as a deprecated alias, but that leaves two names for one thing. Since this is an internal container, updating callers directly is cleaner. The field applianceCache, which holds a ModuleDependencies, has the same kind of mismatch. I'm leaving it alone here to keep the change focused, though it probably deserves its own follow-up. The constructor arguments keep their positions, so ModuleManager and LoginManager receive the same instance in the same slot. The subscription logic and its schedulers also stay as they are.

The public getter rename means I have to search the whole project for getApplianceRepository() and update each call site. That probably includes modules or screens that pull the notification source from the container, and possibly test doubles or mocks that stub the getter. Any reflection or string-based lookup would not be caught by the compiler, so that still needs a look. No behaviour should change. A test only needs to confirm that getNotificationSource() returns the instance handed to ModuleManager and LoginManager. It should also confirm that global notifications still reach applianceManager's notification list after initialization.